When a battle event spawns an enemy, its height and depth are resolved using the X-axis inherit bits. An enemy told to add the leader's height or depth only gets that offset when the X flag happens to carry bit 4. Each axis should obey its own flag.

The position code in Enemy resolves each coordinate from its own inherit byte. Bit 1 adds the partner's value and bit 2 picks a random one, and both are checked correctly against inheritY and inheritZ. The third branch, which adds game.battle.leader.anchorY to nY and leader.posY to nZ, tests inheritX & 4 on both axes instead. So an event data row that sets bit 4 for height or depth, but not for X, leaves the spawn at the raw offset. A row that sets bit 4 only on X wrongly shifts height and depth as well. The fix is to test inheritY and inheritZ in their own branches. The else-if order, where bits 1 and 2 take precedence, stays as it is.

A test should drive runTimedEvent with the leader at (100, 20, 200). X carries no bit, Y and Z carry bit 4, and the offsets are 40 and 0. It should expect anchorY 60 and posY 200 on the spawned enemy.